Calling stop() on a SoundFile does not stop a sound started with playContinuous(), so a looping sound keeps repeating forever. Stopping a sound file should actually halt the playback it started, so that games can end looping effects and music.

Right now playContinuous() keeps the value returned by the SoundPool play call in a local variable. That value is the stream ID of the new playback. It only gets passed to the AudioStream it constructs. stop() then calls SoundPool.stop with id, which is the loaded sound's ID, not a stream ID. SoundPool stops streams, not samples, so that call probably matches nothing, and the loop set with -1 keeps running.

The fix I'm making is to keep the stream ID in a field named result and have stop() pass that field to the pool. I could route stop() through the AudioStream object instead, but I don't know yet whether it exposes a stop, so that needs a look. The field has to be declared on the class, which is probably an int that defaults to 0.

There are edge cases to note. If play returns 0, playContinuous() returns null, and 0 is stored, so calling stop() then passes 0. Only the most recent stream is tracked. It's also worth checking whether other play paths should record the stream ID too. A test should start a continuous sound, call stop(), and confirm that the pool received the stream ID rather than the sound ID.